The payments screen relies on its own payment data source and its own payment item type. It should instead draw from the shared items source and item type, so that the sample data lives in one place. The list of numbers and content lines should look the same as it does now.

Right now MyPaymentsFragment builds MyPaymentsAdapter from PaymentsSource.payments(), which is a standalone class in the items package. The adapter holds a List<PaymentItem> and fills the number view from getNumber() and the content view from getContent(). The shared items source is meant to replace this separate payment source and item type. I'll use the nested PaymentsSource from ItemsSource and read its items property rather than call a factory method, since that is how the consolidated source exposes its list. A thin wrapper that keeps payments() would only leave a second path to the same data, so I won't add one.

The adapter also has to switch to the shared Item type and bind getId() where it used getNumber(). Its comment says it keeps the caller's list and does not copy it. If items is one shared instance, every adapter probably ends up with the same list, and that needs a look. Any other users of PaymentsSource.payments() or PaymentItem need updating too. A test should check that each row shows the item's id and content in list order.